The hotel list horizontal adapter calls the utility library through short, unclear names (`b1.b`, `s.t`, and `a`/`D`/`p` on the span builder). Nobody can tell at a glance what the price styling or the activity-tag check does. I'd like these calls switched to the library's readable, documented API, with the same look and behaviour. The price must still be a small "¥", a larger amount and a small "起", and activity tags must be added only when present.

Right now the price in `tv_price` is built with `SpanUtils.with(tv_price)` and then three `.a(...).D(b1.b(...))` pairs at 11, 18 and 11, finished with `.p()`. Further down, `s.t(bean.getActivityInfos())` decides whether the activity infos go into `fList` after the credit-hotel and select-room tags. The code behaves correctly, but the names say nothing about what they do. I want to move to `append`, `setFontSize`, `create`, `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty`. These read as what they do, and I can check them against the library's docs. I am keeping the sizes exactly 11, 18 and 11 and the same order of spans. I am not restructuring the price or tag logic, so the cap of three tags and the visibility toggle stay as they are.

One thing needs care. `b1.b` must really be a dp-to-pixel conversion (not sp), and `setFontSize` must take pixels with that single argument, or the price text will render at a different size. I also need to check that `isNotEmpty` treats a null list as empty, as `s.t` probably does, so null `getActivityInfos()` never reaches `addAll`. The same migration is going on in the other adapters, the room price dialog and the event tracker. Some of those still need a second look, because leftover short-name calls may remain there. A test should pin down that the price text is "¥", the amount and "起" with the larger middle span. It should also check that null, empty and non-empty activity lists give the expected tag lists.